Match status and sport type are written as bare integers such as 1, 2 and 3 across fragments, activities and adapters. The shared named values already exist, so readers have to guess what each literal means. The code should read as named statuses and sports, with no change in behavior.

In MyTeamFragment, matchStatus starts at 2 and sportType starts at 1. The argument reads fall back to those same literals. Elsewhere the code already compares against MatchStatus.LIVE and MatchStatus.UPCOMING, so raw numbers sit next to named constants that mean the same thing. I will swap the literals for MatchStatus.UPCOMING and SportsType.CRICKET. Those names match the existing comments: status 1 is live, 2 upcoming, 3 completed. These are Int constants, not an enum, so the field types and the getInt defaults stay the same. A real enum would force changes to Parcelable and Intent handling in every file, which is more than this cleanup needs.

The same swap goes into MyChallengeFragment, MatchPremiumAdapter, AllPredictorFragment, MyGameTypeFragment and the preview activities. Some of those need imports from Constants. AllPredictorFragment's matchStatus fallback of 0 has no named counterpart, so I leave it. In MyTeamFragment the default stays 2 for status and 1 for sport, and a test should check that those default values are unchanged.